The territory onboarding screens store the result of collectAsStateWithLifecycle in a MutableState variable, or in a specific concrete state class, but the call only promises a read-only State. The screens and the callbacks they build should work against plain State, so they do not depend on a particular state implementation.

In TerritoryOnboardingComposable I collect model.uiState with FlowExtKt.collectAsStateWithLifecycle and assign the result to a MutableState local. I then only read it, through getValue() cast to TerritoryOnboardingState. The declared type asks for more than the API guarantees. The screens never write to it, so typing the local as the read-only androidx.compose.runtime.State matches what the call promises, and I add that import. A cast to MutableState would only hide the mismatch. Because MutableState extends State, everything downstream that only reads keeps working.

The value then flows into callbacks that store it. The places callbacks, PlacesActionHandler and OpenInspirationCallback, keep it in fields typed MutableState, so their fields and constructors must accept State too. The sibling places and checkpoints composables need the same retyping. ResetEffectLambda should cast its source to State rather than MutableState. The MutableState import can stay here for now. A test should render the onboarding screen and check that the state is still read as expected.